The profile screen's account tab has an app lock toggle and language chips, but nothing checks that using them from the real profile route actually does anything. The language behaviour is only checked by hosting the settings page's language section in a bare container, outside the app's own navigation. I want a test that opens the profile through the menu like a user does and shows that both rows take effect. Turning app lock off should keep the app unlocked after a spell in the background, and a chosen language should be in force on the next start.

Today SettingsTest has a test that builds MainActivity, swaps in a ComposeContainer with ShapeUtils.paramSetA as content and clicks "Deutsch". It then checks the "kc_locale" preferences and the locale of a freshly built activity. That proves the language section works in isolation, but not that the profile page wires it in. ProfileScreenTest already has an openProfile helper that goes through "Open menu" and "Profile" and waits for "Your profile". The profile route is the natural place to check both rows through the UI the user really sees. So I'm moving the language check there and dropping the old one, along with its now-unused assertEquals import and the mention of language chips in that class's doc comment.

App lock only appears as "App lock: on" when the device can authenticate. I probably need to tell the ShadowBiometricManager, pulled from the application's BiometricManager service, that it can authenticate before the activity is set up. After clicking the row I wait for "App lock: off". Then I click "Deutsch", pause and stop the activity, and idle the main looper for 31 seconds. The figure is probably chosen to get past the lock timeout. The exact timeout still needs a look, since an off lock only proves something if the wait would otherwise have locked. After restart and resume I assert that appContainer.appLockState on the view model is false.

For the language I keep the stronger check from the old test: destroy the activity, build a new MainActivity, and assert its configuration's first locale language is "de". That shows the choice is stored and applied at start, rather than checking only the preference key. The server setup and teardown in the class stay as they are.